The tracking factories for the accept-changes heads-up screen, and their sibling screens, are written against types with opaque names: a factory interface `c_2` and provider type `g_2` from package `v15`, and `Tracking` imported from `l14`. Anyone reading or wiring these classes cannot tell what contracts they implement. The dependency-injection graph expects the standard factory and provider types and the `Tracking` class from the `tracking` package. The factories should use those readable types, with the same behaviour and the same public `create` entry point.

AcceptHeadsUpTracking_Factory implements `c_2<AcceptHeadsUpTracking>`. It holds two `g_2` sources, one for `Tracking` and one for `UISPrimeData.PageIdentity`, and takes them through a private constructor and a static `create`. Its get method resolves both sources and passes them to `newInstance`. The logic is fine. The trouble is the types it names. `c_2` and `g_2` are unclear names in `v15`, and `Tracking` comes from `l14`. The rest of the graph probably expects `dagger.internal.Factory`, `dagger.internal.Provider` and `tracking.Tracking`.

I am swapping the imports and every type reference: the implements clause, both fields, the constructor parameters and the `create` parameters. I am not adding adapter wrappers around the old types, because they would only keep the opaque names alive. I leave the field names, the private constructor, the `get` body and the `newInstance` call as they are. This way only the type names change. The sibling factories (AcceptReviewTracking, AcceptConfirmationTracking, CancelConfirmationTracking, CancelHeadsUpTracking, CancelReviewTracking) get the same treatment so they stay consistent. Some of them already import `tracking.Tracking`, so they only need the factory and provider swap.

Every caller of `create` also has to pass `Provider` instances. Those callers probably sit in generated components and still need a look. The `newInstance` signature should already use `AcceptHeadsUpTracking`'s constructor types, but I need to check that `Tracking` there matches the new package too. A test should build the factory through `create` with stub providers and confirm that each `get()` returns a fresh `AcceptHeadsUpTracking`. It should also confirm that both providers are called on every `get()` and not at construction.